The generated-style JSON adapters in the model packages, such as the one for GeoLocation, are written against a package called rgh with single-letter types and methods (f, i, o, r, W.d(), reader.p0, writer.o and so on). Nobody can tell from reading them what they do, and they tie the code to that unclear package. The adapters should be written against Moshi's public API, with its readable names, and behave exactly as they do now: same keys, same order, same handling of nulls, absent keys and unknown keys. Then they can be read, reviewed and maintained like ordinary Moshi code.

The GeoLocation adapter takes an `r` in its constructor and extends `f<GeoLocation>`. It builds an `i.b` options table of seventeen names and fetches three field adapters through `moshi.f(type, W.d(), name)`. It then reads and writes through calls like `reader.f()`, `reader.l()`, `reader.p0(options)`, `reader.T0()`, `reader.V0()`, `reader.i()`, `writer.o(name)` and `writer.k()`. What these names mean is unclear on their own. From the way they are used, though, they line up one for one with Moshi's operations: the adapter base type, the reader, the writer, the Moshi instance, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The comments and the overall shape already describe a Moshi adapter, so the simplest and most legible fix is to name those Moshi types directly.

I am keeping the structure as it is and only replacing the names. The other route would be to swap these hand-written adapters for reflection or annotation-driven generation. That would change behaviour I want to preserve, such as the seventeen-key write order and the nullSafe message on a null value, and it would touch the build. A straight rename keeps each adapter's logic line for line.

The third argument of `moshi.f` looks like the annotation set, and `W.d()` is probably an empty set. The Cast wrapper adapter already passes `emptySet()` in the same position, which supports that. So I'll use `emptySet()` everywhere rather than keep a helper. In the license adapters, `c.v(...)` is thrown when a required string comes back null, with the JSON name, the property name and the reader. That matches Moshi's `Util.unexpectedNull`, so those adapters need the `com.squareup.moshi.internal.Util` import. GeoLocation has no required fields and does not need it. The LicenseRefreshAsset, LicenseRefreshRequest and Cast wrapper adapters get the same treatment, along with the other adapters in the project that use the rgh names. I still need to check that the build already depends on Moshi and whether anything else imports from rgh.

The edge cases are mostly about not disturbing what already works. The options order has to stay exactly the same, because the when branches index into it and the comment warns that reordering misroutes values. The -1 branch must keep skipping both the name and the value, or the reader desynchronises on unknown keys. The Double and Boolean adapters must keep `javaObjectType` so that a JSON null can still be held as a boxed null. `toJson` must still throw the NullPointerException with the same "Wrap in .nullSafe()" text when it gets a null value. It must also emit every key, including ones whose values are null, and leave null rendering to the field adapter and the writer.

Nothing is supposed to change at runtime. Any difference at all means I have mapped a method wrongly. The riskiest mappings are the overloaded single letters: `f()` is beginObject on the reader and `i()` is endObject, while on the writer `f()` is beginObject and `k()` is endObject. It would be easy to cross those.

A test should round-trip a fully populated GeoLocation and check that all seventeen keys appear in options order. It should check that an empty object gives an all-null GeoLocation, that unknown keys (including nested objects as values) are skipped, and that a duplicated key keeps its last value. It should also check that explicit JSON nulls for lat and mobile decode to null, and that writing null throws with the nullSafe message. For the license adapters, a test should check that a JSON null in contentId fails at that key, with the unexpected-null error naming the field.